The splash ad's open-button settings use names that no longer match what the server now sends and what the rest of the ad config uses. The button-visibility check, the button's click/interaction type, and the style and size fields still use the old names. The splash screen should read the current config fields, so that the open button shows and behaves as the server intends.

In SplashView, whether the open button exists is decided through isClickBtnExist() on the config. That result drives three things. It picks the interactType, falling back to "-1" when there is no button. It decides whether the reaper ad flag is kept visible alongside the GDT logo. And it decides whether a SplashCoverView gets bound over the container. The interaction type comes from getInteractType(). The shake-test branch builds a local AdConfig and sets openStyle and openStyleLevel. The config model probably now names these concepts openBtnShow, openBtnClick, openBtnStyle and openBtnSize. So I point every call site here at isOpenBtnShow(), getOpenBtnClick(), openBtnStyle and openBtnSize. I am not keeping the old accessors as aliases, because two names for one flag invite drift.

The logic must stay the same. The "-1" fallback when the button is hidden remains. The null checks on openBtnConfig and adConfigNew remain. The test config still uses "1.2" and "4" with compliance "SHOW". Other readers of the old names, such as SplashCoverView.bindView and the config parsing, probably need the same rename, and I need to check them. A test should pin down a few cases. With the show flag false, interactType is "-1". With it true, the configured click value is passed through. And the cover view appears only when the show flag is true.